The list thumbnail binding still exposes a `ratingCountText` view, but the row layout now calls that slot a title. The code should use the same name as the layout so the row's title text is reached by a clear name. This keeps it in line with the app detail binding.

Today `ThumbnailListBinding` declares a `TextView` field `ratingCountText`. It sits between `ratingText` and `tagText`, and the protected constructor fills it from a parameter in that same position. The field's role has probably changed to holding a title, because the companion change renames the same slot to `titleText` in `AppDetailBinding7`. A plain rename of the field, the constructor parameter and the assignment is enough. The field type and the parameter order stay the same, so any subclass call that passes views by position keeps working.

The risk is the one the detail binding comments on: several `TextView` parameters sit in a row, so a misordered call still compiles and puts text in the wrong view. I will keep the position unchanged. The generated implementation subclass, the layout id and every caller that reads `ratingCountText` probably all need updating. A test should bind a list row and check that the title string shows in `titleText` and that `ratingText` and `tagText` still get their own values.